Several activities cast the recipe preview model to Serializable when passing it to RecipeDetailActivity, and UserRecipeActivity re-casts objects that are already RecipePreviewModel. These casts are redundant and clutter the code and imports. Clean them up without changing behaviour, since the detail screen still needs the model.

In ViewAllTimelineRecipesActivity, the item click handler builds an Intent for RecipeDetailActivity and puts filteredModels.get(position) under "RECIPE_PREVIEW_MODEL" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The same pattern appears in StockRecipesActivity, UserProfileActivity, RecipeListActivity and UserRecipeActivity. If RecipePreviewModel already implements Serializable, which the unchecked-looking cast suggests but I should confirm, then putExtra resolves to the Serializable overload without help. The cast adds nothing, and the import can go as well.

I'd rather drop the cast than keep it. Switching to Parcelable would change the type RecipeDetailActivity reads back, and that is a larger change. UserRecipeActivity's publish, unPublish, delete and update callbacks also cast a parameter that is already typed RecipePreviewModel, so I'll remove those casts too. I need to check that the list element types are RecipePreviewModel everywhere; otherwise the extra could bind to a different overload. A test should confirm that the detail activity still receives a non-null RecipePreviewModel for the clicked position.